SingleViewerActionHandler and its abstract hooks still take the old EventBus type. Everywhere else the session object that owner.getEventBus() returns is now a ProtocolRepository. Because of the mismatch, subclasses such as ManageProfilesAction cannot override the hooks with the new type. The handler should work with ProtocolRepository throughout, and its behaviour should stay the same.

Today openOrShowViewer declares the owner's bus as EventBus. It asks WorkflowService for sessions on that bus's server, walks the list with a raw Iterator and casts each element to EventBus. It skips the owner's own bus and keeps a session for which isMatchingViewer is true. The three abstract methods, isMatchingViewer, openViewer and getViewerTitle, also take EventBus. Across the project the session type is now ProtocolRepository. For example, the return of getEventBus() is now assigned to it in other classes. So this class has to follow, or the subclass overrides will not match.

I am doing a plain type substitution. I keep the variable names like eventBus and activeBus, because renaming them would only add noise. The identity comparison, activeBus != eventBus, keeps the same meaning. The cast still depends on what findSessions puts in its list, and that probably needs a check. Every subclass has to change its override signatures at the same time. ManageProfilesAction does, and the others need a look. A test should confirm that a matching viewer in another session is found and the owner's own session is skipped.